DatabaseManager looks up the activity service with a hard-coded "activity" string when it decides between write-ahead logging and TRUNCATE journaling. I want it to use the platform's named constant, so the lookup is readable and matches the rest of the cleanup in the data layer.

DatabaseManager builds a FrameworkSQLiteOpenHelperFactory and then asks the context for the ActivityManager by passing the literal "activity" to getSystemService. The result feeds the journal-mode choice. It picks WRITE_AHEAD_LOGGING only when the manager is non-null and isLowRamDevice() is false. Otherwise, including when the manager is null, it falls back to TRUNCATE. The literal works, but it is a bare magic string that a reader has to recognise, and a typo would only show up as a silent null. That null would then push every device to TRUNCATE.

I'll replace the literal with Context.ACTIVITY_SERVICE, which I expect holds the same value, so the lookup behaves identically. The cast, the null check and the low-RAM condition stay as they are. If Context isn't already imported here, the file needs that import. Nothing else depends on the change. A test should confirm that a normal device still gets WRITE_AHEAD_LOGGING, and that a low-RAM device or a null manager still gets TRUNCATE.